RevampMeetsFragment_MembersInjector, along with the other members-injector classes, implements an interface named `ho1.a_2`, whose meaning is unclear. The `create` factory also returns that type. These classes should instead use Dagger's own `MembersInjector` interface. That makes their contract readable and lets them work with standard Dagger types wherever a members injector is expected.

Right now RevampMeetsFragment_MembersInjector imports `ho1.a_2` and declares `implements a_2<RevampMeetsFragment>`. Its static `create` method, which only calls the constructor, also returns `a_2<RevampMeetsFragment>`. The class holds one Provider per field, and none of them is read until `injectMembers` runs. The opaque name tells a reader nothing. It probably also blocks passing these injectors to code that expects `dagger.MembersInjector`. The sibling injectors, such as StopPageActivity, PaymentModesActivity and UserDataExtractor, get the same swap. In AdBannerWebViewActivityInjector, `m1_2.c_2` becomes `ViewModelProvider.Factory`.

I'll swap the import to `dagger.MembersInjector` and change both the `implements` clause and the `create` return type. The providers, the constructor and the inject methods stay as they are. Keeping `a_2` and only adding a comment would leave the type mismatch in place. Any code that still references `ho1.a_2`, such as component code calling `create`, still needs a look so it compiles against the new type. A compile check is the main guard. A small test should assert that `create(...)` returns a `MembersInjector` and that `injectMembers` fills the fragment's fields.